When searching items on the offline sales order detail add screen, an empty result with an error shows the same error toast twice. The item-query cursor is also never released after loading. The error should appear once, and the cursor should be closed when reading is done.

The item loader reads the `charga` cursor into `LoadItem` and records any per-row exception in `ErrorCode`. The cursor is then never closed, so each search probably holds on to database resources. I'll close `charga` right after the read loop, inside the outer try, so it is released on the normal path. The sibling offline screens get the same treatment for their cursors.

In the post-execute step, after `bar.dismiss()` and setting the adapter, an empty `CBSearch` shows a toast with `ErrorCode` (filled with a default message if blank). Then a separate check shows `ErrorCode` again whenever it is non-empty, so an empty result with an error shows two toasts. Making the second check an else branch means the empty case is handled only by the first block. A non-empty list with a partial-read error still gets one toast. A test should check that each case shows exactly one toast, and that a clean non-empty result shows none. I'll also update the comment above the checks so it matches the new behaviour.